The rebalance screen builds the product-info event and the purchase product using constructor parameter names that no longer match the renamed fields of RebalanceAdvice, PresignProduct and the ShowProductInfo event. The screen needs to build again and keep passing the same data under the new names.

In RebalanceViewModel, onProductInfoClick posts RebalanceEvent.ShowProductInfo with an adInfo argument holding a RebalanceAdvice built from uuid, yieldInfo and rebalancedAmount. The purchase path builds a PresignProduct from identifier, name and amounts. The data classes and the event have probably had their parameters renamed elsewhere: the event now takes rebalanceAdvice, RebalanceAdvice takes id, yield and amount, and PresignProduct takes id, displayName and minAmounts. These named-argument call sites no longer compile. I rename only the argument names. The values stay the same: state.ads.identifier, state.ads.yieldInfo, state.ads.displayName and the single-element list of state.rebalance.product.amount. The type, currency and needBankAccount arguments stay as they are.

Renaming the parameters back in the data classes is not an option, because other callers likely depend on the new names. I still need to check for other places that construct these types with the old names, and for collectors of ShowProductInfo that read adInfo. A test should assert that the posted event carries the identifier, yield and amount from state. It should also assert that the PresignProduct passed to getPurchaseOperation has the expected id, displayName and minAmounts.